The ad setup in MainActivity's observeData is hard to read and review. It passes a bare 0 as the shared-preferences mode and needs a comment to explain it. It creates local variables that are never used, adds casts the types do not need, and has a call in the success callback whose result is thrown away. The helper that rethrows checked exceptions has the unclear name rethrow$, and its catch variable is named undeclared$. I want this code cleaned up so its intent is plain, with no change to what it does at runtime: the same preferences, the same init path choice, the same ad loading.

Right now observeData gets a preferences file named "ad_mob" by passing the literal 0, with a comment saying that 0 means MODE_PRIVATE, and stores the result in AdManager.preferences. Just before that it assigns AdManager.INSTANCE to a local that is never read. In the init block it reads InitFlags.BACKGROUND and InitFlags.SERIAL with a cast to Boolean. In each branch it puts AdFlags.BACKGROUND_INIT into a local typed as AdFlag, and that local is used only once. The onSuccess consumer begins with ((Boolean) o).booleanValue() and ignores the result. The whole method is wrapped in a catch that calls rethrow$, a generic helper that rethrows a checked Throwable without declaring it.

None of this is a functional bug. The problem is noise. A reader has to stop and ask whether the discarded booleanValue call matters and what "0" means, and the dollar-sign names are unclear. I will use Context.MODE_PRIVATE and shorten the comment to the part that still tells the reader something. I will drop the unused AdManager local, pass AdFlags.BACKGROUND_INIT straight to flags.get, and then remove the AdFlag import that nothing else needs. I will rename the helper to sneakyThrow, the usual name for this pattern, and the catch variable to thrown. I will keep the cast on AdConfig.INSTANCE.flags.get: that map probably returns Object, so the cast is still needed there. The InitFlags getters probably already return a typed Boolean, so their casts can go. I need to check that it compiles without those casts. If get() returned a raw Object, the if would not compile.

The one edit that could change behaviour is removing ((Boolean) o).booleanValue(). That line throws if o is null or is not a Boolean. Without it, the consumer goes straight on to loadInterstitial. The source feeding this consumer probably always emits a non-null Boolean, so nothing should differ. Still, I want to confirm what that upstream emits before relying on that. The rest is equivalent: MODE_PRIVATE is 0, the preferences name and its storage on AdManager are unchanged, and the order of init branches is untouched. Background init still needs both InitFlags.BACKGROUND and the BACKGROUND_INIT flag. The serial path still picks between AdExecutors.SERIAL and the calling thread based on that same flag.

Other code is being tidied in the same spirit. BaseActivity loses its DEFAULT_FLAGS constant and passes ApplyInsetsListener.INSTANCE inline. HomeFragment renames showPermissionDialog to showVoiceRecordDialog, renames the isAdded parameter to showNotice, and replaces the literal request code with OverlaySettingsAction.REQUEST_CODE. I should search for any remaining callers of the old HomeFragment method name and of DEFAULT_FLAGS. Renaming rethrow$ is limited to this class because it is private.

Because the work is meant to preserve behaviour, a test should check the observable effects. After observeData, AdManager.preferences should hold the private "ad_mob" preferences. The init path should follow the flag combinations: background only when both flags are true; serial executor or calling thread otherwise. A successful emission should still call loadInterstitial with this activity. A checked exception thrown inside the method should still reach the caller unwrapped.